In CarOrderActivity_ViewBinding, the fields holding the bound click-target views sit at the bottom of the class, after the constructor and unbind() that use them. A comment is there only to explain that this order is allowed. They should be declared at the top, next to target, so the class reads in the usual order.

The binding class keeps a target reference and seven View fields: carTitleImgView, carSubtitleView, carSearchView, carOpenView, carOrderOpenView, carOrderReturnView and carOrderCloseView. The constructor assigns them and unbind() clears their click listeners and nulls them. Right now they are declared at the end of the class, behind a Javadoc comment that defends the placement by saying declaration order does not matter for fields used inside methods. That is true in Java, but it puts the class's state in the last place a reader looks. It also needs a comment just to justify the layout.

I'll move the seven declarations up under target, keeping their order and private View type, and drop the comment, since it no longer has anything to explain. Behaviour stays the same because field order has no runtime effect here. No other code in this file needs to change. A check only needs to confirm the class still compiles and that binding and unbinding behave as before.